Several Robolectric job tests each build the same public Berlin #beach event by hand, push it through PostEventService, and then scan the fake server's events to find its id. The push-jobs test carries its own copy. That copy should go, and the test should rely on the shared test-case setup for creating events, so one fix or change of event shape covers every suite.

Right now createEvent in PushJobsTest signs in as "tok-owner" and fills an Event by hand: title, a start one hour ago and an end one hour ahead, hashtag "beach", public privacy, 52.5/13.4 and "Berlin". It starts PostEventService with a PostEventRequest under the EXTRA_REQUEST key, runs services, and keeps whichever key comes last from server.events.keySet(). ReceiverJobsTest, MediaJobsTest and AutoSyncJobsTest repeat almost the same block. Each also picks the id in its own way: last key, first key, or last value's id. That means each one depends on the map's iteration order.

MubblTestCase now offers beachParty(title, startHours) and postEvent, which returns the server's id of the newest event. So createEvent becomes a single call, eventId = postEvent(beachParty(title, -1)), placed after the owner sign-in. beachParty starts the event startHours from now and makes it last two hours. With -1 that gives the same window as before, from one hour ago to one hour ahead. I keep signIn here so that owner is still assigned, since postEvent acts as whoever is signed in. The Event, PostEventRequest, PostEventService and Date imports become dead and go. DateTime stays imported and should keep being used elsewhere in the file. The push tests should still find eventId set to the event just created, with its JSON matching what the server serves.